The interstitial dismiss callback is built on an unclearly named base class with methods G, C and E and an error type that is just as unclear. The ad SDK only invokes a real full-screen content callback, so this one may never fire. It should plug into the SDK's standard show, dismiss and show-failure events and keep its current behaviour.

Today InterstitialDismissCallback extends i7.o0_2, takes a generic app.ui.BaseActivity<*>, and overrides G, C and E(s5.a_2). When the ad shows, it sets adsManager.isAdShowing to true and calls preloadRewardedInterstitialAd. On dismissal it first clears rewardedInterstitialAd and then preloads again. On a show failure it runs a StringDecoder call, drops the ad and preloads a replacement. I keep all of that as it is and only change the surface. The class extends Google's FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The holder becomes the non-generic base.BaseActivity.

AdsManager is moving to real SDK types too, with rewardedInterstitialAd typed as RewardedInterstitialAd? and an isAdShowing flag. The sibling callbacks (app-open, rewarded, interstitial, with-action) need the same conversion so they all share one base type. I still need to confirm that preloadRewardedInterstitialAd accepts base.BaseActivity. A test should check that each SDK event triggers the matching method, and that both dismissal and failure clear the held ad before preloading.